In the download record canvas, two places that show the "mediaInfoMissing" label hold the text in a local variable named `loading`. One is the empty-record branch and the other is the connectivity "error" branch. The name is misleading because the message is about missing media information, not a loading state. A reader could mistake these blocks for a loading indicator or copy them into the wrong place. The variable names should say what the text is, and the drawn output should stay exactly as it is. This fits an ongoing cleanup of vague local names across the canvases and managers.

The paint logic of this canvas has two blocks that look almost the same. The first runs when downloadRecords.size() is 0. The second runs when drManager.getConnectivityStatus() equals "error". Each block fetches the "mediaInfoMissing" label from ResourceManager and sets a bold large system font. It then draws the string twice, once in shadeColor offset by shadeOffset and once in foregroundColor at x 3 and y screenHeight/2. Both blocks store the label in a variable called `loading`, probably copied from a real loading message elsewhere. That name is wrong for a missing-info message.

I'm renaming the local to `missingInfo` in both places and changing nothing else. The label key, font, colours, offsets and anchor all stay as they are. The duplication suggests pulling out a helper that draws a shaded centred message. I'm not doing that here, because this change is a naming cleanup that matches what is happening in other classes. Examples there are `tmp` becoming `lines`, `truncated`, `parts` and `symbol`, `accountCode` becoming `shopNumber`, and clearer parameter names in performPurchase. A refactor would widen the behavioural surface of the change.

Each variable is scoped to its own block, so the rename can't collide with or shadow anything else. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. The most a test could check is that both branches still render the "mediaInfoMissing" text at the same positions, and that the build compiles cleanly.